Several parts of the seller flow misbehave, and nothing catches them today. Seller registration should send the date the shop was created. Adding an offer should work with a decimal printed price, a title in any script such as Devanagari, and a phone set to a language such as Korean; the dates sent to the server must keep their usual format. A gallery photo picked by its plain media store address should work as well as one picked through the documents picker. A camera photo must still reach the crop screen when the form is rebuilt while the camera is open.

Today the seller tests cover only one path. The registration check covers the seller name, contact numbers, the back stack and the business id, but not a creation date. The photo helper always answers the gallery pick with a documents-style address for image 7. Any test that wants the sent offer JSON has to scan the store's calls for the last one starting with "offer/addOffer " and parse what follows that prefix. The form is filled under the default locale, with a Latin title and a whole-number price. The camera option is never exercised at all.

For registration I will assert that "createdDate" equals LocalDate.now().toString(), which is the plain ISO day. For the offer form I will write one test that covers the awkward inputs together. It fills the form with the default locale set to Korean and restores the old locale in a finally block so no later test inherits it. It then types a Devanagari title and "999.5" as the printed price, and picks the photo by the media store address for image 7. The assertions are these: the title arrives unchanged, offerEnd is still "Dec 31, 2030 11:59:59 PM" (English wording no matter what the device language is), and discountedPrice is "850". With the discount the form already fills in, that price probably comes from rounding. The photo must also end up stored as a .jpg. Because several tests now need the sent JSON, I will pull the scanning loop into a small helper, and the existing photo test will use it too.

The photo helper will take the picked address as a parameter. The existing flow passes the documents address, and the new test passes the media one. For the documents path to be recognised as a real document under Robolectric, the package manager probably has to list a provider for DocumentsContract.PROVIDER_INTERFACE. So I will register a ResolveInfo whose provider has the media documents authority, package and name. Without that, the app's document check would likely treat the address as unknown. The media store stub already answers queries with a DATA column.

The camera test is the delicate one. After choosing the camera in the mode dialog, I will assert that an ACTION_IMAGE_CAPTURE intent was started. Then I save the form fragment's instance state through the FragmentManager, create a fresh AddOfferFragment with setInitialSavedState, and replace the container with it. The replacement uses the "FAV" tag; that tag is unclear to me and needs a look at what the app expects there. I then deliver PICK_FROM_CAMERA with RESULT_OK to the new fragment. The expected result is a CropImage intent whose "image-path" starts with the external storage "tmp_shop_" file, which means the camera file's path has to survive in the saved state. This depends on PICK_FROM_CAMERA being reachable from the test, which needs checking in the fragment.

Handing a file to the camera probably makes the app ask the media provider to scan it, through the provider's call method. So the stub gets an override of call that returns an empty Bundle, meaning nothing has been found yet. In this test the stub is registered under the "media" authority with an empty path, after being attached with a ProviderInfo.

The shared setup of becomeSeller, openAddOffer and fillOffer stays as it is. The edge cases worth pinning are these: the locale leaking into server-facing date formats, decimal parsing and rounding, the two forms of image address, and state being lost when the fragment is recreated.